The Main_Calss activity no longer compiles against the reorganised collage code. ImageSwapHelper now lives in the app.collage helper package. The colour-picker callback interface on h is now a_2. PhotoEditCallback calls its methods onTextBackgroundSelected, onTextureSelected and onColorSelected. The sticker double-tap callback is now onDoubleTapped. Also, the listener classes in app.collage.listeners cannot reach some of the activity's text-dialog state. Main_Calss should build again and behave exactly as before, with the same colour, texture and picker behaviour, so the casscading screen can ship with the rest of the app.

Right now Main_Calss imports ImageSwapHelper from app.base.text.util. Its two inner pickers, BackgroundColorPicker and TextColorPicker, implement h.a. It overrides onTextBackgroundColorSelected, onBackgroundImageSelected and onBackgroundColorSelected from PhotoEditCallback. Its sticker callback overrides onStickerDoubleTapped. The shared types have been renamed and moved, so each of these now points at something that no longer exists. The sibling activities Photo_with_Text and shape_class are being brought onto the same names, for example onColorSelected, the app.collage.helper ImageSwapHelper, and the app.collage.editor StickerView. That makes the break clear: this class is simply behind.

The renames are mechanical, and I want them to stay mechanical. The bodies stay untouched. onTextBackgroundSelected still treats the "#f2f1f0" swatch as the trigger that opens a picker, and otherwise applies the colour. onTextureSelected still resets the blur bar, so blurProgress goes back to 0. onColorSelected still builds a screen-sized bitmap filled with the chosen colour. I fix the javadoc on BackgroundColorPicker so it names onTextBackgroundSelected, otherwise it would point at a method that is gone. Both pickers switch to h.a_2. Their a(h) and colour methods should keep matching that interface's signatures, and I still need to confirm that against h.

The second need comes from the listeners in app.collage.listeners. These are standalone classes such as FontStyleClickListener, which take a Main_Calss in the constructor and drive the text dialog from outside. That one reads fields like keyboardButton and fontStyleGrid directly. Others probably expect static accessors on Main_Calss instead. I could make every field public, but static accessors taking the activity keep the call sites stable whatever the fields' visibility. So I add getters for the text input, the selected background colour, the six dialog buttons, the sticker view, the font dialog and the sticker adapter. I also add a setter for the text view and a wrapper around captureView(View).

The accessor names must match what the listeners call, and several of them don't describe the field they touch. setPreviewBitmap assigns textEditView. getSizeButton returns keyboardButton. getAlignButton returns boldButton. getShadowButton returns backColorButton. getBackgroundButton returns doneButton. getPhotoEditCallback returns the StickerView. The mapping is what matters. If I swap one, a tab highlights the wrong button, and nothing fails at compile time. I check each pair against its call site in the listeners rather than trusting the names. The StickerView import from app.collage.editor is needed for that getter's return type.

Other pieces need confirming. captureView must be a static method visible in this class. The fields stickerAdapter, fontDialog, textEditView and backgroundColor must exist with the types the accessors declare: ImageGridAdapter, Dialog, Icon_Studio_Af and int. The a.b.f.b.a import looks unrelated to these renames, while Photo_with_Text imports a_2 from that package. It is unclear to me whether this class also needs that changed, so I check it when compiling rather than touching it blindly.

For testing, the main check is that the project compiles with Main_Calss in it. After that, a test should pin down the behaviour I am promising to keep. Selecting the "#f2f1f0" swatch opens the picker, and the picked colour becomes both the stored and the displayed background. Any other swatch is applied directly. A texture or colour selection resets blur to 0. Each dialog tab highlights the right button through the listeners, and the sticker double tap only logs.